Across the app, calls to ITSCore.createStyledToast pass the toast duration as a bare literal, 1 or 0. Readers have to remember that 1 means long and 0 means short, which makes the intent unclear and easy to get wrong when new messages are added. I want every call site, including AuthAmonatActivity and the payment, chat and confirmation screens, to state its duration in a self-explanatory way. Each message must keep exactly the duration it has today, so users see no change in behaviour.

Today AuthAmonatActivity shows styled toasts in several places: the result handler for statuses 0, 1, -1 and -2, the null-result fallback using localized string 60, the broadcast receiver that shows the "message" extra, and the permission notice built from strings 181 and 183. Every one of them passes the integer 1 as the duration. That value lines up with Android's Toast.LENGTH_LONG, and 0 lines up with Toast.LENGTH_SHORT. So the fix is purely about readability: I replace the magic numbers with the framework constants.

I'm using Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. I'm not adding project-level constants or changing createStyledToast to take an enum. The constants already exist, every Android developer recognises them, and they keep the helper's signature unchanged for the many callers. Because the constant values equal the old literals, no duration changes. A 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT. I have to keep that mapping exact per call, for example in ConfirmActivity and MainChat, where some calls use 0 and others use 1.

Files that don't already import android.widget.Toast need the import. AuthAmonatActivity, MainChat, PizzaPaymentActivity and ConfirmActivity are among them. PaymentInsuranceActivity and PaymentPerevod probably already import it, but I should check so they still compile. I also need a project-wide search for any remaining literal durations passed to createStyledToast, since other files change too. There is no behaviour to test beyond compilation. A reasonable check is that the build succeeds and a search finds no numeric third argument left. Inside createStyledToast, the value should probably still reach the underlying toast unchanged, and that's worth a look.